The injector component for ModifyTradePwdActivity is wired to a module called ProviderModule7. It builds the module's factories from that name, and its Builder stores and accepts that type. The numbered name does not say which screen the module serves. Readers have to trace through code to match module to activity, and the "must be set" error message names an opaque class. The same numbered naming runs through the other screen components too. The module used for modifying the trade password should carry a name that ties it to that screen, and this component should refer to it by that name everywhere.

ModifyTradePwdActivityComponent currently takes a ProviderModule7 through Builder.setModule. It keeps it in the Builder's module field. In initialize it passes it to ProviderModule7ImplFactory and ProviderModule7BindingFactory to get the dependency and view providers. Those two providers then feed ModifyTradePwdPresenterFactory. When build() finds no module, it throws an IllegalStateException built from ProviderModule7's canonical name. The class comment also names ProviderModule7. None of this tells a reader the module belongs to the modify-trade-password screen.

I'm renaming the module to ModifyTradePwdModule and updating every reference here. That covers the class comment, the Builder field and setModule parameter, the build() error message, and the two factory class names in initialize. The factories follow the module's name, so they become ModifyTradePwdModuleImplFactory and ModifyTradePwdModuleBindingFactory. I could add a new setter alongside the old one to keep old callers working, but that leaves two names for one thing. Since the Builder's constructor is private and the builder is only reached through this component, a clean rename is simpler. The order in initialize stays as it is: the presenter factory must come after the two provider assignments, because both are null before them. Only the names in those lines change. The appComponent check and its message stay the same.

The same rename pattern applies to the other screens: MsgBox, MainTrade, MainUser, PlaceOrder and probably more. The module class itself, its two factory classes, and every caller of setModule need renaming together, or this file will not compile. I still need to grep for leftover ProviderModule7 references. A test should build the component with a ModifyTradePwdModule and check that the activity receives a presenter. Another test should check that build() without a module throws an IllegalStateException whose message names ModifyTradePwdModule.